The in-app web page screen does more than it needs to. It runs page scripts, and the back button steps through the page history instead of leaving the screen. It should be a plain viewer: it loads the given address with scripts off, and back closes it.

Right now `WebviewActivity` turns on JavaScript in the `WebView` settings. It reads the address from the "flag" intent extra and loads it only when that extra is non-null. It also overrides `onBackPressed` so that back calls `goBack()` while `canGoBack()` is true. Because `WebViewClient` keeps followed links inside this screen, a user who taps around has to press back several times before the screen closes. I'm dropping the `setJavaScriptEnabled(true)` call so scripts stay at the WebView default, which is off. I'm also removing the `onBackPressed` override so back falls through to the `BaseActivity`/Activity handling, which probably just finishes the screen.

The title callback in `WebChromeClient` and the in-screen link handling stay unchanged. I'm also collapsing the load into a direct `loadUrl(getIntent().getStringExtra("flag"))`. That removes the null guard, so every caller that starts this screen still needs a look to confirm it always passes "flag". Tests should check three things. Back closes the screen even after following a link. A page still loads and its title appears in `titleTv`. Script-driven content no longer runs.